ReadTransaction is imported from several different packages across the codebase, including storage.transaction, db.transaction, common.database and common.transaction. It should come from one shared location, com.peldavik.database.transaction. This accounting file should follow, and take VolumeListener from its current home, so it compiles.

This accounting file imports ReadTransaction from com.peldavik.storage.transaction and VolumeListener from com.peldavik.metadata.attributes. Other files name the same transaction type under other packages: db.transaction, common.database and common.transaction. The type now lives in com.peldavik.database.transaction, so every old import has to move there or the build breaks. VolumeListener should be imported here from com.peldavik.metadata, which is probably where it now sits. That still needs a check against the class itself.

I only change import lines and leave the rest of the file alone. Nothing else in this file should need to change as long as ReadTransaction and VolumeListener keep the same names and method signatures in their new packages. That should be confirmed rather than assumed. Other callers must be updated in the same sweep, including the other accounting file and the mirror classes. A search should also find no leftover imports from the old packages. The real test is that the whole project compiles and the existing accounting tests still pass.